The view-binding classes for several screens, including the supervisor correction screen, call Butter Knife helpers through imports with unclear names, `butterknife.a.a_2` and `butterknife.a.c_2`, and through single-letter methods such as `a` and `b`. This makes the binding code hard to read and review. It probably also keeps the classes from compiling against the normal Butter Knife library. I want these bindings to use the library's documented helpers under their real names. Each screen must still bind the same views, with the same required-view error descriptions and the same click behaviour.

Today the constructor of `SupervisorsCorrectionMainActivity_ViewBinding` looks up its views through `c_2`. `c_2.a` comes in two forms: one takes a class argument and returns a typed view, and the other takes only the source, id and description and returns a plain `View`. `c_2.b` casts an already-found view to a given type. The click listeners for `Include_Save_Button` and `Include_Cancel_Button` are anonymous subclasses of `a_2` that override `doClick` and forward to `target.onViewClicked`. These names say nothing about what the helpers do. They probably do not resolve against the Butter Knife artifact the project uses, so this is the part to fix.

I will map each call to the library's internal helpers in `butterknife.internal`. The four-argument `c_2.a` becomes `Utils.findRequiredViewAsType`, the three-argument `c_2.a` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, whose abstract `doClick` matches the existing overrides. I am choosing this mapping over hand-written `findViewById` casts. Those casts would drop the description strings that say which field or method needed the view. They would also lose the click debouncing the listener base class probably provides.

The main edge case is choosing the right overload by argument count, since `c_2.a` covers both lookups. In a sibling binding, `target.view1` is bound with the three-argument form and must become `findRequiredView`, not the typed variant. Field assignments to `view2131362909` and `view2131362905` stay as they are, so `unbind()` can still detach the listeners. I still need to check `unbind()` and the rest of each file for leftover references to the old helpers. The same rewrite applies to the other binding classes, such as `TeacherCorrectionActivity_ViewBinding`, `TeacherAttendanceAddNewActivity_ViewBinding` and `TeacherRequestParentActivity_ViewBinding`, and to any others importing `butterknife.a`.

A test should inflate the supervisor correction layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicking either button calls `onViewClicked` with that button. It should check that a layout missing a required id fails with a message containing the given description, such as "field 'includeSaveButton' and method 'onViewClicked'". After `unbind()`, the buttons should no longer trigger the target.